The test helpers that steer the cursor to a map cell and press fire, and that pick a game-menu entry, are copied privately into several test classes. The copy in StoreTest loops forever if the cursor never reaches the target. One shared helper is wanted that fails the test instead of hanging.

StoreTest has a private static fireAt(Game, col, row). It reads the cursor cell from Scene.world.getMap() via cellX/cellY on CameraScroller's draw position and presses 54, 52, 56 or 50 until column and row match, then presses 53. MapStateTest uses fireAt and also has a private menuEntry(Game, n), which sends command 44, presses 54 n times, then presses 53. If the map clamps the cursor or the camera stops scrolling, the StoreTest loop never ends and the test hangs rather than failing. Because the helpers are copied per class, a fix to one copy can miss the other.

I am moving both helpers into Game as instance methods, since every caller already holds a Game. fireAt will count its steps and throw an AssertionError once it reaches 100 iterations. That should be enough to cross the map between the cells these tests use. I keep the non-short-circuit | so both coordinates are always recomputed. The callers in MapStateTest and StoreTest switch to game.fireAt and game.menuEntry, and their private copies go away. The existing tests cover the behaviour. A target cell the cursor cannot reach would now end in an assertion error instead of a hang.